The item and share pages that showItemPage and showSharePage open run in their own activity, separate from the module. They still need to answer the script's call the same way showItem does: the same result JSON for add-to-cart, paid orders and failures. They also need to pass the same pid/unionId/subPid and isvcode tracking parameters from the call. Today only the module itself can build these.

In the module, okBack and retBack build the status/code/msg (and data) result and send it back through a UZModuleContext. getTaokeParam and getTrackParams read pid, isvcode and related options from a call into AlibcTaokeParams and a tracking map. All four are private instance methods. The new page activity, AliGoodsDetail, is started by the system, not by the module, so it has no module instance to call them on. What it does reach is the shared aliBCApplication, which holds the detail or share call. From the code visible to me, these helpers only use their parameters and no module state. I still need to check each full body for any instance reference before making them static and package-private, so the activity in the same package can call them as APIModuleAliBC.okBack and the like.

I could copy the result-building and parameter parsing into the activity. That would let the JSON shape and option names drift between showItem and the page-based calls, and one shared version keeps their answers identical. I keep them out of the public API because only classes in this package need them. A test through the engine harness should open the item page and drive a trade callback. It should check that the script receives the same status, code and message (with the joined order ids for a payment) that showItem would send. It should also check that the call's pid and isvcode reach the trade show call.